The Feature entity doesn't build under our Maven Kotlin setup. It depends on the @Parcelize plugin, which that compiler can't load, and on an unclear `b` annotation for JSON field names. It should compile there, still map "label" and "value" from JSON, and still be passable as a Parcelable.

Right now Feature is a data class with two nullable Strings, label and value. It gets its Parcelable implementation from @Parcelize and its JSON names from an annotation imported as com.microsoft.clarity.ud.b. The Maven build can't load the Parcelize compiler plugin, so that generated code never exists and the class fails to satisfy Parcelable. I'll write describeContents, writeToParcel and a CREATOR companion by hand. I'll also switch the field annotations to Gson's SerializedName, keeping the same "label" and "value" keys. Any other route would mean fighting the build's plugin loading, and these sibling entities use the same pattern anyway.

Both fields are nullable, so writeString and readString round-trip null without trouble and no non-null assertion is needed. The read order has to match the write order, label then value. A test should parcel a Feature with one field null and check that it comes back equal. It should also check that Gson still fills both fields from the JSON keys.